Several problems show up in the user trend list fragment. Dismissing the "取消收藏？" confirmation without confirming still marks the item as uncollected locally. The RxBus event subscription keeps running after the view is destroyed, so events can reach a list that no longer exists. The pull-to-refresh spinner stays stuck when the load callback takes a path other than the one that currently completes the refresh. The load callback can also crash if the parsed data comes back null. Uncollect state should change only once the user commits to it, and the list should stay stable across these cases.

In the uncollect branch, the else arm sets data.setIsCollect(0) before deciding whether to show the XPopup confirm dialog. If the user dismisses the "取消收藏？" popup, the bean is already flagged as uncollected even though cancelCollect never runs. I'll move that call into onConfirm, next to cancelCollect and mListView.updateOne(position). The non-confirm path also needs it, just before its own cancelCollect and mListView.updateItem(). Changing the flag and the server state together is simpler than rolling back on cancel, because the popup has no cancel listener wired here.

The RxBus subscription created with toObservable(BusBean.class) is subscribed and its result thrown away, which is why @SuppressLint("CheckResult") is there. onDestroyView calls RxBus.getDefault().unregister(this), but that probably does not end this stream, which is observed on the main thread and touches mListView. I'll keep the Disposable in a field, dispose it in onDestroyView and null it. Disposing in onDestroyView rather than onDestroy fits, because the subscription is set up with the view and uses view state. A CompositeDisposable would be overkill for one stream. Still to check: whether the setup method can run twice before a destroy, which would leak the first subscription.

In the refresh callback, onRefreshComplete is called only inside the branch that handles the data. When that condition fails, the spinner never stops, so the other branch needs to call it too. In the later load callback, Gson's fromJson can return null, for example for a "null" body, and list.size() would then throw. I'll guard with list == null || list.size() == 0 so that case falls into the empty-view path, which sets mEmptyView and completes the refresh. Whether the first callback's list can also be null still needs a look.

Tests should pin four things. Cancelling the confirm dialog leaves isCollect unchanged and makes no cancelCollect call. Confirming sets it to 0 and updates the row at the given position. A BusBean posted after onDestroyView reaches no handler. The load callback with a null data payload shows the empty view and stops refreshing without throwing.